The notice list has three display bugs. When a notice has no description, the jump link text shows with a literal "null" in front of it. When the description already contains the jump text, the underline and click target land on that earlier copy instead of the appended link. When a row has no description image, it can still show the image from a previously recycled row. All three should show correctly.

In buildJumpSpannable I concatenate item.getDescription() with the jump text, so a null description is rendered as "null" before the link. The start offset comes from indexOf(text) on that combined string, which returns the first match. If the description itself contains the jump text, the UnderlineSpan and the click span end up covering the wrong characters. The appended copy always begins exactly where the description ends. So I normalise a null description to an empty string and set start to description.length(), with end staying at start plus text.length(). That beats searching with lastIndexOf, because it does not depend on the string contents at all. A test should cover a null description, a description that contains the jump text, and the "See " / "details" case giving 4 and 11. I still need to check that getJump_info() is non-null whenever a span is built.

In the adapter binding, the image loads only when getDescription_img() is non-empty, and nothing happens otherwise. Because views are recycled, a row without an image keeps the last one loaded into imgDetails. I will clear it with setImageDrawable(null) in the else branch. I should also check whether ImageLoader2 has a pending request that could still land on that view later.